The ad configuration class AdConfig3 marks every field with a JSON key annotation, `@JsonKey`, which our Gson-based parsing does not recognise. As a result, the "adParam" block in the server's config response is not reliably mapped onto this class. Ad unit IDs, pool and request limits, splash counts and the various switches can come back empty.

AdConfig3 should be populated from the same JSON keys it declares today, using Gson's own field-naming annotation. That would make it consistent with AppConfig and AdConfig2, which embed it. The wire format must not change.

AdConfig3 is a plain holder of nullable fields. It has boxed Integer and Long counters and limits such as coldSplashCount, hotSplashTime, insertReqMax and preloadTime. It also has String IDs such as pangleAppId, adSplashId and adBannerId, plus text fields like fastUninstallTextFirst and appStoreShareWord. Each field carries `@JsonKey` with its wire name and `@Nullable2`. What `@JsonKey` is, or what reads it, is unclear from this class, and no import for it sits at the top of the file. I move the config model classes to Gson's `@SerializedName` together so one annotation drives naming everywhere.

The class matters because it is nested twice. AppConfig has an `adParam` field of type AdConfig3. AdConfig2 has one too. Both parents are moving their own field annotations to `@SerializedName` at the same time. If AdConfig3 kept its old annotation, the parent objects would map correctly while the nested block depended on something Gson ignores. Doing all the model classes together keeps the whole tree under one naming mechanism.

I prefer `@SerializedName` over the alternatives. One option is to drop the annotations and rely on Gson's default of using Java field names. Every key here happens to equal its field name, so that would work today. However, it breaks quietly the moment someone renames a field or the build shrinks member names. A custom field-naming policy, or a type adapter keyed off the existing annotation, would keep an unclear annotation alive and add code to maintain.

Each new annotation keeps the exact string the old one carried: "aggregationPlatform", "txActionSetId", "teleUserEnterCount" and the rest. So the JSON contract stays the same in both directions. I leave `@Nullable2` in place on every field, and the types stay the same. That matters for absent keys. Because the numeric fields are boxed, a missing key leaves them null rather than zero, and callers that already handle null keep working.

This file only needs the `com.google.gson.annotations.SerializedName` import. AppConfig and AdConfig2 get the same annotation swap. Their equality checks also move from the unclear helpers (`Assertions.areEqual`, and an unreadably named method on `n4`) to `Intrinsics.areEqual`, with the matching imports. Another class in the package gains imports for `SerializedName` and the androidx `Nullable`/`NonNull` annotations, so it probably gets the same treatment. Several things still need a look: whether Gson is already a declared dependency of the module, whether shrinker keep rules cover these model classes, and whether any remaining `@JsonKey` references or the annotation's definition can be deleted.

A test should parse a representative AppConfig JSON whose "adParam" object sets every AdConfig3 key. It should assert that each field comes through with the right value and type, especially the Long for hotSplashTime against the Integers. A second case should omit some keys and check that those fields are null, not defaulted. Finally, a serialize-then-parse round trip should confirm that the emitted keys match the names above exactly and that the rebuilt objects compare equal. That round trip also exercises the updated equality methods in the parent classes.